The row that lays out the retest-window text and the list items builds its spacing from arrangement types that no other call site uses anymore, so this code is inconsistent with the rest of the layout code and probably fails to build. It should build against the same arrangement type as the others, with unchanged spacing.

Today the branch in ListContentFactory styles the retest-window text and then builds two spaced arrangements. Each is an ArrangeElement with spacing 8.0f or 4.0f, a true flag and an ArrangeAlignment(2). Both are passed to Surface2.row along with the remembered lambda for the nested factory. The same shape of arrangement appears elsewhere under other names, such as SpacedArrangement in ComposableBlock. Those call sites are moving to the types uy and cu, so this one should match. The names uy and cu are unclear, but they take the same three arguments.

I could add ArrangeElement and ArrangeAlignment as thin wrappers or aliases. That would keep two names for one concept, and Surface2.row probably expects the real type anyway, so I only swap the constructors and the declared types. The spacing values, the flag, the alignment argument and the local names stay the same. That way the layout does not change. The related files also switch their row and column policies to MeasurePolicy and their vertical alignment to Alignment.Vertical. Still to check is that Surface2.row's parameter types accept uy. A test should show that the file builds and that the row keeps its 8 and 4 spacing.